The match module's pager adapters reference tab title strings through an `R$string` import. That name is not how Java code normally addresses generated resource classes. The adapters should use the usual `R.string` form so the module builds cleanly and reads like the rest of the Android code.

TeamMatchesPagerAdapter imports `ru.pelrorex.modules.match.R$string`, and its MatchesTabs enum passes `R$string.results` and `R$string.fixtures` as the `nameRes` for RESULTS and FIXTURES. `$` is the binary name of the nested class. In source, the nested string class is reached as `R.string` after importing `R`. The `$` form is unclear, does not match normal usage, and probably fails to resolve against the generated R class. I'll import `ru.pelrorex.modules.match.R` and write `R.string.results` and `R.string.fixtures`. I won't bring in a static import or move the title lookup elsewhere, because that would touch more than needed.

TournamentCalendarPagerAdapter has the same import and enum, so it gets the same fix. Other files in the module probably use the same pattern and still need a look. The enum order stays RESULTS then FIXTURES, because titles are looked up by ordinal. A test or build check should confirm that the module compiles and that the tab titles resolve to the results and fixtures strings at positions 0 and 1.